In the wrong-notes picture preview, a picture can vanish and leave an empty slot. This happens when its row was earlier used for the add slot, which preview mode hides. Every picture shown in preview should always be visible, whatever that view was used for before.

When WrongNotesSelectPicturesAdapter binds the add slot in Preview mode, that slot gets hidden: binding position 1 with a single picture leaves the item view INVISIBLE. Binding a picture sets binding.root.isVisible = true only when actionMode is not Preview. RecyclerView reuses holders, so a holder that once showed the hidden add slot keeps its invisible state when it is rebound to a real picture in preview. The picture is loaded into binding.picture but is never shown.

The simplest fix is to drop the Preview check and always make the root visible when binding a picture. The add-slot branch already decides its own visibility, so I see no reason to guard this. The edit-only pieces, such as the remove button's visibility and its early return in Preview, stay as they are. The test builds the adapter in Preview with one picture and binds the same holder first to position 1, expecting INVISIBLE, then to position 0, expecting VISIBLE. That checks the recycling case directly.